The GPS device overview screen must keep compiling and behaving the same once the screen-rights model exposes its data as Kotlin properties, not Java-style getters. Its screen-id comparison and add/delete check should read those properties, so the add-device button and edit action still appear exactly as the user's rights allow.

This fragment reads the screen rights twice from a Gson-parsed list of ScreenRightsItem. One pass sets fabAddDevice to VISIBLE or GONE. The other sets showHideEdit from isModify or isView. Both passes compare screenId against the item's id as a string. The first pass calls getScreenId() and isAddDelete() as methods, while the second calls getScreenId() but already uses isModify and isView as properties. That mix only works while the model is seen as a Java class with getters. The model is probably becoming a Kotlin class, as the adapters nearby are moving to property-style callbacks. Once it does, the explicit getter calls no longer resolve. I'll switch them to screenId and isAddDelete rather than add getter shims to the model, so every access in this file looks the same.

The logic has to stay as it is. The last matching entry wins, and when nothing matches the button keeps its layout visibility. Other callers of these getters probably need the same change and still need a look. A test should confirm that a matching item with add/delete off hides the button, that one with it on shows it, and that modify or view rights enable edit.